The card-payment screens call the design-system button, badge and informer components with parameter names those components no longer accept. The auto-cancel screen's top bar also uses a colour token the theme no longer offers. The module fails to compile. The screens should move to the current component API and colour tokens with no visible change in behaviour.

The auto-cancel content currently colours its top bar with LPTheme.colorScheme.background. Its repeat button passes leadingIcon, and the operation-type badge passes text, leadingIcon, colors and backgrounds. The uikit has moved to a different naming: buttons take leftIcon, and badges take title, leftIcon, color and background. The background colour is now grouped under backgroundColors, and pageBgZero appears to be the page-level equivalent. The fix is to rename the arguments at each call site. Adding compatibility overloads in the uikit would keep two vocabularies alive, so I'm not doing that. Colour should probably stay the same, but I still need to check that pageBgZero really matches the old background on both themes.

The sibling screens have the same drift, and each uses its own mix of old names such as icon, colorSchemes, colorScheme and leadingIcon. They all need to land on the same set. The informer's text becomes message. The local LPTopAppBar also needs to exist with navigationIcon and backgroundColor. Tests should still find the repeat button by its test tag and confirm that onRepeatClick fires. A screenshot comparison would catch any colour or icon regression.